The product details screen never shows a product description when the page is loaded from the SOAP product page. The basic information, the fit and measurements with the size run, and the materials and care texts are always empty, even when the GraphQL product details for the same product have loaded and hold those texts. When the GraphQL details are available, their description should appear in the product details, with each part under its title and each line readable. Stock from GraphQL must still replace the page's own stock. Without GraphQL details, the page should behave as it does today.

Right now `GetProductPageResponse.toProductDetails` builds `ProductDetails` from the SOAP page alone. It takes the price converters and an optional `List<Stock>`, and for the description slot it passes a literal `null`. Its own doc comment says the page carries no size fit and no description, and that those come from the GraphQL product details. Nothing on this path ever brings them in, so the description is always missing. The repository's `loadProductPage` and `loadProductPageWithFallback` both go through a private `loadProductDetailsPage`, which calls the converter with only the price.

The data already exists. `loadProductPageWithFallbackCoroutine` runs the GraphQL request next to the SOAP one, and the awaited result there probably carries a `ProductDetail` along with stock. So the clean fix is to give the converter an optional `app.pdp.ProductDetail` and map its `description?.pdpDescription` into a `ProductDescription`. I will route `loadProductPageWithFallback` through the coroutine helper instead of the private page loader. That helper starts the GraphQL job next to the SOAP one, so the detail can reach the converter. I am not patching the description in later on the finished `ProductDetails`, because the description is a constructor argument and the converter is already the single place that assembles the object.

The stock parameter becomes `List<*>?`, and the lookup filters with `filterIsInstance<Stock>()` before matching `productId` to the size code. The caller probably holds those values without a precise static type, and filtering means a stray element is skipped instead of causing a failure. When no stock entry matches, the fallback to `size.stock` stays as it is.

For the mapping, the description has three parts: `basicInfo`, `measurement` and `material`. Each part becomes a `ProductDetailSection` built from its title, its subtitle and the lines of its sub-sections. If a part has no title, that section is null. The sub-section lists are untyped, so I switch on `InfoSection`, `MeasurementSection` and `MaterialSection` to reach `detailsSection`, and anything else contributes no lines. Each `Line` reads "key: value", or just the value when the key is null or blank. A line without a value is dropped. The measurement part becomes `FitAndMeasurements`, and its size run comes from `sizeFitSection.detailsSection`. That size run is a `SizeRunDescription` only when that section has a title, and its text is the value of its first line.

There are a few edge cases. With no `productDetail` or no `pdpDescription`, the description stays null, which is the same as today. If the measurement part has no title, the whole `FitAndMeasurements` is null, even when a size fit section exists. If a part has a title but its sub-sections yield no lines, the section still appears with an empty line list. Any other caller of `toProductDetails` keeps working, because both new parameters default to null. The file needs imports for the new description types, and the doc comment should say where the description now comes from.

Tests should pin down several things. A page with a GraphQL detail yields the three sections with their titles, subtitles and correctly formatted lines. A blank key yields the value alone, and a null value is skipped. The size run takes the size fit title and the first line's value. A missing title drops its section. No detail leaves the description null. Stock entries still override the page stock by variant code, and the page's own stock is used when no entry matches.